Several stream pipelines gather their results with `collect(agox.a)`, an unclear static collector whose meaning a reader cannot tell from the call site. Replace these call sites with the named Guava immutable-list collector, so each one plainly says it builds an immutable list.

In IndexedSectionListController the in-place header update maps `renderer.chips` through `FunctionDispatcher2(1)` and collects with `agox.a` before passing the result to `chipController2.setChips`. Other call sites use the same collector, and some of them cast its result to `agri`. That cast suggests `agox.a` builds an immutable list. Still, the name tells a reader nothing, and the meaning only holds if that collector really is Guava's `toImmutableList`. That needs confirming before I swap it.

The change at each call site is to import `com.google.common.collect.ImmutableList` and collect with `ImmutableList.toImmutableList()`. Where other files cast to `agri`, the cast becomes `ImmutableList`. I leave the surrounding flow alone, including the `(List)` cast into `setChips` and the `currentItem` assignment after it. One edge case to check is null elements. Guava's collector rejects nulls, so if the mapping can yield null, the swap changes behaviour. A test should confirm that after an in-place update, `setChips` receives an immutable list of the mapped chips in their original order.